Several Robolectric test classes each keep their own private copy of the same view-walking helpers: one that collects every TextView's text under a view, and one that finds the TextView showing a given string. The copies differ a little in form and will drift apart over time. The tests should share one definition, so a fix or a behaviour change happens in a single place.

StartTest has private `texts` and `collect` methods. `texts` builds a list and `collect` recurses through ViewGroup children, adding the text of each TextView it reaches. NearbyMapActivityTest and HomePageTest each carry their own `texts`, written as a single recursive method that calls `addAll`, along with a `find` that returns the first TextView whose text matches, or null. WalletInAppTest has a `find` as well. NearbyMapActivityTest's `find` is even public, so other classes can probably already reach it. All of these do the same depth-first, child-order walk, so moving them into one place does not change which strings come back or in what order. StandIn already holds shared test helpers such as `waitFor` and `signIn`, so I'm putting public static `texts` and `find` there instead of adding a new utility class or making every test depend on NearbyMapActivityTest.

In this file, the two calls become `StandIn.texts(...)` and the private pair is deleted. The `View`, `ViewGroup`, `TextView`, `ArrayList` and probably `List` imports may now be unused here and still need a look. I will also check the other test classes for leftover `find`/`texts` copies or stale imports. The existing assertions on the home tab cells ("水费缴纳", "全部服务", "应急求助") and on the mine tab's "清除缓存" already exercise the shared helper. If those tests still pass, the extraction kept the behaviour.